The test helpers can stand in for the system camera, but not for the photo picker. That leaves any flow where the user picks an existing image, such as adding a vendor from a photo of a business card, with no way to be exercised in tests. Tests need a way to hand the app a chosen image and check what the app does with it.

Today `answerCamera` does everything in one body. It waits up to 20 seconds for `nextStartedActivityForResult` on the activity's shadow. It reads `MediaStore.EXTRA_OUTPUT` from the request and writes the JPEG into the cache's camera folder under that URI's last path segment. Then, inside `runOnIdle`, it delivers `RESULT_OK` with an empty Intent. A picker answer needs the same waiting and delivery steps, but the result has to carry the image URI as the Intent's data instead of writing to an output location. Copying the wait and delivery code would duplicate the fiddly part. So I'm pulling it into a private `answer` helper that takes a function from the request intent to the result intent. `answerCamera` becomes a thin wrapper that still writes the file and returns an empty Intent. The picker variant writes the bytes to a file in the cache dir and returns an Intent whose data is a `file:` URI for it.

One edge case is that the app has to be able to open a `file:` URI through its content resolver. Robolectric probably allows that, but it's worth confirming. The helper also answers whatever activity was started next, so a test that uses the wrong helper fails in a confusing way instead of a clear one. The new vendors tests should show that a picked card photo really reaches the app. The existing camera tests should keep passing unchanged.